The view model setup in TestFragment is hard to read and maintain. To reach the view model shared through the activity, it builds the store, factory and creation extras by hand. It also goes through Kotlin reflection to build a default key string and throws its own exception for anonymous classes. Resource IDs are copied into throwaway `tmp` variables before use. All of this hides what the fragment is doing and pulls in extra imports. The fragment should get the same activity-scoped WordViewModel and show the same title and result text, written in the plain, idiomatic way.

Right now onViewCreated takes requireActivity(), then pulls out its ViewModelStore and default CreationExtras and pairs them with a NewInstanceFactory to build a ViewModelProvider. It gets a KClass for WordViewModel through JvmClassMappingKt, checks that the qualified name is not null, and calls provider.get with "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to that name. The result is cast to WordViewModel. This is exactly the work the public ViewModelProvider(owner, factory).get(Class) path does internally, spelled out by hand. The two `int tmp = R.string...` locals in onViewCreated and in the result-building method add nothing either.

I want to replace all of that with new ViewModelProvider(requireActivity(), new ViewModelProvider.NewInstanceFactory()).get(WordViewModel.class). Passing the activity as the owner keeps the scope on the activity's store, so the instance stays shared with the other screens, as the comment says. The get(Class) overload builds the same default key, so an existing instance that another screen created the same way should still be found. I keep NewInstanceFactory rather than switching to the single-argument constructor. The single-argument form would use the activity's default factory, which could behave differently depending on how WordViewModel is built. Keeping it keeps the change behavior-neutral. The null-name check can go, because WordViewModel is a named class and the library does its own check anyway.

Once this is in, FragmentActivity, ViewModelStore, CreationExtras, JvmClassMappingKt and KClass are no longer used, so their imports go. That probably also drops this file's direct dependence on Kotlin stdlib types. Whether other screens get WordViewModel with a matching key still needs a look. If any of them use a custom key, sharing would break. The tmp locals become direct R.string.test_title and R.string.test_result arguments.

A test should check that this fragment and another screen in the same activity get the identical WordViewModel instance. It should also check that the action bar title is the test_title string and that the result text still starts with test_result.